Several checkout, coupon, delivery, news, fitness and loyalty screens call a bare `getDeviceId()` extension from core. With another same-named extension in reach, which one each call uses is unclear. These screens should clearly and reliably send the core device identifier, unchanged.

Today each of these files imports `com.brivenia.core.extensions.getDeviceId` and calls it on a `Context` or `Activity`. In this view model that call fills the "deviceId" property of the payment object. A bare `getDeviceId` is probably not unique across the project, so an unqualified call risks ambiguity or silently binding to the wrong extension. A reader also can't tell which identifier goes to the server. I could rename the function in core, but that reaches into the core module and every caller at once. Fully qualifying each call would be noisy. Aliasing the import to `getCoreDeviceId` keeps the call short and names its source in every file that uses it.

The function itself is untouched, so the values sent should be byte-for-byte the same. That includes the payloads that append an app id and the PubNub uuid. Every file importing the core extension needs the same treatment, including ones beyond the ones I'm editing now, and those still need a look. A test should check that the "deviceId" in the payment payload still equals the core extension's result for the same context.